The free-top screen is out of step with the shared pieces it uses. The list row model, the adapter's page map, the tab base class and the periodic list fragment now expose clearer names for the same things, and the surrounding code (home top, bookshelf, main activity) already uses them. This fragment still uses the old names, so it no longer builds. Several of those names also mislead: a read-history factory called as if it logged items, and a generic "id" that sometimes holds a week-day type. Bring the screen in line with the new names. Rows, clicks, paging and impression logging must behave exactly as before.

Right now the fragment builds its rows as FreeTopRecycleAdapter.FreeTopItem objects. On each row it sets `listener`, `hasMore` and `moreText`, plus `id` and `tagName`. The banner row, the week-day free row, the ranking rows, the ad row, the tag rows and the helper that builds a generic row all follow this pattern. The impression pass reads `adapter.pages` to find the current page of a row by its title. It falls back to page 0 when the map is null or has no entry for that title. It then reads `item.id` as the tag id. `onResume` calls `refreshCurrentFragment()`. The "latest checked periodic" click opens `PeriodicListFragment.logVisibleItems()`.

The cause is a naming pass across shared types. The other callers already show it: the book-click callbacks become `onBookImageClick` and `onContentsClick`. The analytics builder now uses `setScreen`, `setMenu`, `setType` and `setClickTarget`. PrefUtils accessors are renamed as well. The row model, the adapter's page map, the tab base class and the periodic list fragment are probably part of the same pass, so this fragment has to follow.

The mapping is mechanical. `listener` becomes `clickListener`. `hasMore` becomes `showAll` and `moreText` becomes `showAllText`. `id` becomes `additionalId` and `tagName` becomes `secondaryId`. The adapter's `pages` becomes `pagerPositions`. The resume hook becomes `notifyTabParent()`, and the read-history entry point becomes `createReadHistory()`. I could keep deprecated aliases on the row model so this file doesn't have to change. But the row model is shared, and aliases would leave two names for one field. They would also hide the fact that `id` is overloaded. A straight rename keeps one meaning per field. I still need to confirm that `notifyTabParent()` does the same work that `refreshCurrentFragment()` did on resume. If it only signals the parent tab, the resume behaviour would shift, so I'll check the base class rather than assume.

There are several edge cases to carry across unchanged. The week-day row stores `String.valueOf(updates.getWeekDayType())` in what becomes `additionalId`. The comment there notes that the impression pass treats it as a tag id too, and the logging code reads `item.additionalId` with the same `TextUtils.isEmpty` guard. So that quirk survives, and renaming it is not the place to change it. The tag row puts the tag's name into `secondaryId`. Despite the name, that field holds a display name, so I'll check how the adapter reads it. The ad row keeps `showAll = false`. The page lookup keeps its null check and its `containsKey` fallback to 0. The items-per-page rules in the comment (1, 6 or 5, 3, 3 or 2) are not touched.

Other code also has to change: the row model's field declarations, every adapter that reads those fields, and the adapter's `pagerPositions` map and its writers. The base tab fragment's resume hook and the periodic list factory need updating too. Any other fragment that builds FreeTopItem rows or reads `pages` will fail to compile until it is updated. That is useful, because the compiler will find each caller.

A test should pin down behaviour, not names. The week row and the ranking rows should carry `showAll` true with their respective "show all" strings. The ad row should carry false. Tapping a row's contents should reach this fragment through `clickListener`. The latest-checked-periodic click should open the read-history list. Impression logging should report page 0 when `pagerPositions` is null or lacks the row title. It should report the week-day type as the tag id for the week row, and the tag's id, with its order, for tag rows. Finally, resuming the fragment should still refetch history when no top or history request is pending.